The update-result callback still calls the account activity's old members (handleResult, showMessage, progressView, refresh). Those now go by rewardReferrer, applyTheme, progressBar and exitToMain, so the callback no longer matches the activity. It should call the current names so it builds again.

The callback works through a short sequence. On success it passes the result to the activity. On failure, or on success when showSuccessMessage is set and reloadOnSuccess is not, it shows a message. It hides the progress view whenever showSuccessMessage is set, then sets RESULT_OK with the result extra. Finally it triggers the reload when reloadOnSuccess is set. Every one of those activity calls except setResult uses a name the activity no longer has.

The fix is to point each call at its renamed counterpart and leave the branching alone. Mixing rename work with behaviour changes would make both harder to check. The names rewardReferrer and applyTheme read oddly for "handle result" and "show a message", and I can't tell why they were chosen. Still, the argument types line up: the result object in one case and a string resource id in the other.

ProgressHideCallback makes the same calls and needs the same renames. Other callers of these members probably need a look too. A test should check that each success and failure path reaches the expected activity methods.